This activity, like many others, still imports the toast helpers, `startActivityWithTransition`, `PointProvidedEvent` and `DensityUtils` from their old packages. Those declarations now live in consolidated packages, so the stale imports break the build. The activity needs to point at the current locations so it compiles again.

Today the activity imports `showErrorToast`, `showToast` and `startActivityWithTransition` from a bare `extension` package, `PointProvidedEvent` from `event`, and `DensityUtils` from `util`. Across the app these declarations are being moved. The extension functions go to `app.extension`, `PointProvidedEvent` goes to `cymefen.wrapper`, and `DensityUtils` goes to `jp.co.cymefen.util`. Other activities import `DensityUtils` from `jp.co.cymefen.util` in the same way. The fix here is only to change the import paths. Call sites keep the same simple names, so the class body can stay as it is. A typealias or re-export in the old packages would also work, but it would keep two paths alive during a move that is meant to settle on one.

`DomoEvent` still comes from `event`. I leave it alone, because only `PointProvidedEvent` is being relocated in this file. Other files still import `extension.showToastResource`, so not every function has moved yet. I should check that each symbol I repoint really exists in its new package. There is no behaviour to test. Compiling the module, and probably running a quick pass over the image list screen, is enough.